The paging methods name their page-size parameter `ctx`. That reads like "context" and hides that it is the maximum number of items returned. Other names are also misleading: a removal count is stored in a field called `threshold`, and the code has typos such as "JSN" for JSM. These names should say what they hold, without changing behaviour.

In `getOldestUsers` the group's members are looked up against their last-seen records and sorted with never-seen users first, then by last access time and user name. The stream is then paged with `skip(Math.max(idx, 0))` and `limit(Math.max(ctx, 0))`. So `ctx` is just the page size, and the Javadoc has to explain it. The same `idx, ctx` pair appears in the job result and message repositories and in both `findLatest` services, so I rename it everywhere to `count`. That matches the wording already in the debug logs ("from {} count {}"). A plain rename keeps the paging uniform across the codebase. Leaving `ctx` and adding more comments would not fix the name.

Behaviour must not change. Negative offsets and counts are still clamped to zero, and the sort order stays as it is. Only the parameter name, the Javadoc, the log argument and the `limit` argument change. The rename cannot break callers, since Java passes arguments by position. Tests for this code should still pin down that order: null access times come first and ties break by name. They should also check that a negative count yields an empty list and that skip and limit page correctly.